Debug and decorator key handlers compare incoming key codes against bare integers such as 113 and 167. Nobody can tell which physical key triggers generation or removal without looking the numbers up. The checks should name the keys they mean, so bindings are readable and consistent across the debug tools.

In VerticalDecorator.keyPressed, key 113 runs StartGeneration inside a try that prints any exception. Key 167 calls RemovePoints on createdEntities and then replaces it with a fresh DictionaryKeyValue. The same two magic numbers show up in PathDecorator, BackgroundDecorator and midBackgroundDecorator. Other debug views do the same with their own numbers: the speed controller, key logger, screen recorder, free scroller and entity selector. The project's Constants class has an Input section, so I'll use named key constants from there (KEYNUM_0 and R here) instead of a per-class local constant. That keeps every view reading from a single mapping.

This must be purely a renaming. Each constant has to hold exactly the old value, 113 or 167, or the bindings silently move. A quick check or test should confirm that the constants equal the old literals. The comment saying "Key 113" should probably be reworded to name the key. Each file also needs the Constants import.